When the app starts with an account already signed in, the side drawer shows the placeholder prompts instead of the account's name and e-mail. The profile should be fetched as the session starts, so a returning user sees their own details without signing in again.

StartViewModel's startup coroutine loads the session and then the firm's configuration through settingsService, and after that it sets StartUserState.Ready. Nothing in that sequence fetches the account profile. The sign-in paths in AccountServiceImpl now request the profile after checkpass or checkbot succeeds, so the drawer is filled only for someone who signs in during this run. After a cold start with a remembered sign-in, currentUser stays empty and the drawer falls back to its prompts. The fix is to call eventStore.loadProfile() during startup, after the firm settings load and only when eventStore.signedIn is true. I need to confirm that eventStore exposes loadProfile and routes it to the account service.

A failure here must not stop startup. I follow the pattern of the settings block: wrap the call in runCatching, rethrow CancellationException so the scope can still cancel, and log everything else. In that case Ready(session) is still set and the drawer shows the prompts, as it does today. A test should check three things. The profile is requested only when signedIn is true. Ready is reached even when the profile fetch throws. Cancelling the coroutine during the fetch propagates and is not logged as an ordinary error.